In the signature properties wizard, Weiter stays enabled on the step that asks for the signed file's name even when no name has been given, or when the typed name was refused (for example, the source file that may not be overwritten). It should turn off until the step holds a usable name, so the user cannot go on and commit viewer_sign_file with an empty or refused name.

Today WizardActionHandler enables nextButton purely on position, with index < steps.size() - 1, so the output file step never holds Weiter back. The OutputFilePanel is a local variable in the setup, and FieldEventListener only calls panel.validateInput() on document edits, so nothing tells the handler when the name changes. I'll keep the panel in a field, and give the panel a check: a name it took (getOutputFile() non-null) that the field still shows non-blank. Then I'll put the enabling rule in one public method, enableNext, and call it both when a step is shown and from the listener's insert, remove and changed updates. To make that work, the listener has to take the handler as a second constructor argument. Re-checking on every edit, and not only on Enter, keeps the button in step with what is shown, including after the refused-name dialog.

The viewer sign test currently clicks Weiter until it turns off and then signs. Now it will stop at the name step, so the test has to find that step's JTextField, enter and post a name, keep clicking, and check that SigApp_SignedFileName carries that name. The wizard test should also check that Weiter is off when no name is given and after the source name is refused.